The composable content classes, starting with HarvestBreakdownContent, implement the unclear D3.f_2 interface through a method named c, and they cast click handlers to D3.a_2. They should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now HarvestBreakdownContent implements D3.f_2 and overrides a three-argument method c that switches on caseIndex and returns Unit.INSTANCE. In one branch it fetches a cached HiveActionHandler from the composer and casts it to D3.a_2 before using it as onClick. The same pattern appears in SalesContent, LabelCountPicker, BeehiveCardContent, HiveSelectorContent and ScheduleSection. Because all of these classes are used together, I plan to switch them all at once.

The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters and an unchanged body. The onClick cast becomes Function0, and that also needs its import. HiveActionHandler must then actually implement Function0, or the cast fails at runtime, so it still needs a check. I also need to look at every caller that invokes .c(...) on these classes. A test should confirm that each case still returns Unit and that the click handler fires.